Several model and builder constructors use meaningless parameter names such as str, str2, d, num and list. Call sites and IDE hints therefore give no clue which argument is which, so swapping same-typed arguments is easy to miss. Constructor parameters should be named after the fields they set.

In Histogram, the main constructor takes (String str, Value value, ImmutableList<HistogramBin> immutableList) and assigns str to title. The default-argument overload takes the same arguments plus an int mask and a DefaultConstructorMarker. Each set bit in the mask nulls the matching argument, and then it delegates to the main constructor. Nothing about the behaviour is wrong. The problem is readability: "str" doesn't tell a caller or reviewer that it is the title. The same pattern shows up in IssueCard, where title and body are both Strings and are named str and str2. It also shows up in FareStructure's Double d and Integer num, and in other classes.

I'll rename only the parameters whose names are plainly meaningless. In Histogram that is just str, which becomes title, in both constructors. value and immutableList stay as they are for now. I'm not changing types, order or the mask logic, because reordering or adding checks would change the API. Java parameter names don't affect callers, so no call sites need to change. Existing tests should keep passing unchanged: the mask bits still null the same positions, and title is still assigned from the first argument.